The parameters of PlayerCharacter's methods carry placeholder names (a0, a1, a2, a3) that say nothing about what they are. Readers of setExperience, draw, setVitals, setPosition and the small setters have to trace each call site or the method body to tell a health value from a mana value, or an x coordinate from a flag. The wanted outcome is parameter names that state their meaning, in line with the renaming going on elsewhere in the project. Behaviour, signatures seen by callers and drawing output must stay exactly as they are.

PlayerCharacter's methods all take arguments named a0, a1 and so on. The bodies show what each one means. setExperience splits its value into level (hundreds) and levelPercent (remainder). draw takes a Graphics, two pixel coordinates and a boolean that decides whether the label is drawn above the figure. setVitals assigns health, derives hpPercent from maxHealth and stores mp and energy. setPosition writes both posX/x and posY/y from its first two arguments and ignores the third. The doc comment says that third argument is the binding, which is not used here. The problem is purely readability: the meaning is there, but only the body reveals it.

The fix is to rename each parameter after the thing it feeds. That gives Graphics g, int x, int y and boolean withName for draw, and experience, skill, money and newName for the simple setters. Where a plain name would shadow a field, I prefix it with "new". setVitals takes newHealth, newMp and newEnergy because health, mp and energy are fields. setPoints takes newPoints and setMaxMp takes newMaxMp for the same reason. setMaxHp can use maxHp, since the field it writes is maxHealth.

Shadowing is the main trap. In draw, naming the coordinates x and y shadows the fields x and y that setPosition assigns. Inside draw that is fine, because the body only uses the arguments and never means the fields. In setPosition the fields are assigned through chained assignment (posX = x = ...), so the parameters there must not be called x and y. Otherwise the assignment would write the parameter instead of the field and silently break positioning. That is why setPosition gets newX, newY and binding. Using this.x everywhere would also work, but the "new" prefix keeps the bodies unchanged in shape and matches what nearby classes like ImageLoader (newSkin) do.

I also keep the unused third argument of setPosition. Removing it would change the signature and force edits at call sites, which I can't vouch for without checking them all. Naming it binding documents why it exists. The hpPercent computation keeps its maxHealth > 0 guard exactly as it is. Only the identifier in the computation after the guard changes.

Nothing outside this file needs to change. Java callers bind by position, so renaming parameters is invisible to them. The sibling classes (ChatPanel, ImageLoader, Refresher, Icons) are getting the same treatment on their own. I will keep the javadoc comments as they are, since they already describe the values in words that now match the names.

A test should pin down behaviour rather than names. setExperience(1234) should give level 12 and levelPercent 34. setVitals with maxHealth 0 should give hpPercent 0, and with maxHealth set it should give the proportional percent. setPosition should set posX, x, posY and y to the given values and clear walking. A draw call with withName false should not draw the label, and the three-argument draw should behave the same as withName false. All of these should produce identical results before and after the rename.